The landscape K-line chart shows wrong indicator lines. At startup the Bollinger and moving-average periods are filled with unrelated settings: MACD values go into Bollinger, and colour, line-style, trade-line, confirm and chart-style values go into the MA periods. When account setting events arrive, the chart takes its values from fields on the event and not from the stored K-line settings. The horizontal chart should use the saved per-symbol K-line settings for its Bollinger, MA and MACD lines and for its display toggles, both at startup and after a settings event, in the same way as the other K-line screens.

In the horizontal fragment, initViews builds the CommViewComponent from the service component and the activity component. The chart setup then has two branches. Both call applyDisplayOptions with the KlineSettingManager flags. Both then call setBollPeriods with getMacdSmall and getMacdLarge, and setMaPeriods with getUpDownColor, getLineStyle, getTradeLine, getPlaceCancelConfirm and getChatStyle. The chart setters are being handed whatever getters were close to hand, so the Bollinger band and the MA lines are drawn with nonsense periods. The only differences between the two branches are the volume flag and the candle line: the first branch always shows it, and the else branch follows isMacdShown.

The event path has its own problem. subscribeTradeEvents listens on dataComponent.toObservable() and casts AccountChangedEvent and AccountUpdateEvent so it can read display flags and indicator periods from them. That ties the chart to fields the events carry, not to the setting that was actually stored. The vertical fragment and the card fragment move to rxBus and to symbol-keyed chart setters, so this fragment should follow the same pattern. Otherwise the three screens will drift apart again.

My plan is to stop passing raw numbers into the chart. I will call setBollParams(symbolName), setMAParams(symbolName) and setMACDParams(symbolName), which look up the saved per-symbol values themselves. The display flags will come from KlineSettingManager in both event branches, and the event objects will not be read at all. I could instead fix the getter pairings one by one. But that keeps the spread-out argument lists that caused this mix-up in the first place, and it still leaves the events as a second source of truth. In the same pass I will build the component with appComponent(getAppComponent()) and subscribe through rxBus. The component wiring appears to change in the sibling fragments too, so I need to check that rxBus is injected into this fragment by the new component.

The existing comment sets the split between the two events, and I will keep it. AccountChangedEvent refreshes Bollinger, MACD and MA and leaves the candle line as it is. AccountUpdateEvent refreshes Bollinger and MA and sets the candle line from KlineSettingManager.isMacdShown() instead of the event. Both branches keep the mKLineChart null check. symbolName now decides which settings are loaded, so I should confirm it is assigned before the subscription can deliver an event. An unset name would probably fall back to defaults or the wrong symbol. The startup path sets Bollinger and MA but not MACD. Whether MACD should also be applied there needs a look against the card fragment, which does set it.

Beyond this file, the chart view needs the symbol-keyed setters, and KlineSettingManager needs flags derived from the stored FE setting. The new settings store treats chart style 0 as "volume shown" and 1 as "MACD shown", and it counts MA as shown if any has_ma flag is set. The build has to agree with the changed component graph, and TradeCache's pair type changes for the vertical fragment.

A test should check several things. After setup, the chart's Bollinger and MA parameters equal the stored values for symbolName, not the MACD or colour values. An AccountChangedEvent updates Bollinger, MACD and MA and leaves the candle-line state alone. An AccountUpdateEvent sets the candle line to match isMacdShown and leaves MACD alone. Events that arrive while the chart is null do nothing. Finally, the display options come from the stored setting, however the event was built.